The ad loaders and interaction listeners report Show, Click and Error events by building an ApiClient and assigning it to a local variable that is never read again. This produces unused-variable warnings and suggests a later use that never comes. The reporting calls should read as plain fire-and-forget event reports, with no change in behaviour.

In SplashAdLoader, the show path that reads getShowEcpm, onAdClicked and onSplashAdLoadFail each assign a new ApiClient to a local named api or apiClient. Nothing reads these locals afterwards. The constructor itself does the work of reporting the event. The same pattern appears in the Banner, Flow and Draw loaders and in their interaction listeners. I plan to keep the constructor calls and their argument lists exactly as they are and drop only the unused assignments.

I am not changing ApiClient into a static report method. That would be a wider API change and would touch every call site's semantics. Deleting the calls is not an option either, because their side effects are the whole reason they exist. Argument order, event codes and the loader.shown guard all stay the same. Since behaviour does not change, any test should only confirm that each callback still sends one report with the same event type. Other files with the same pattern may still need a look.